Several Robolectric test classes each carry their own private copy of the same helper that opens a single fragment inside a ContainerActivity. SearchTest builds that intent inline instead. The copies can drift apart, and every new page test has to paste the helper again. One shared way to show a fragment page in tests is wanted.

RecordsTest and OtherPagesTest each define a private page(fragment) that calls launch on ContainerActivity. The intent it passes carries EXTRA_FRAGMENT set to the fragment's class name, and the helper returns the activity from the controller. SearchTest builds the same kind of intent by hand through searchIntent(). The shared test utilities already hold launch, startNext and idle, so page belongs there as a top-level function next to launch. It keeps the same signature, so callers such as page(RecordTabFragment::class.java) compile unchanged and only the private definitions go. I keep it a plain function over Class<out Fragment> rather than a generic or reified variant, so no call site has to change.

With the private copies gone, RecordsTest no longer needs the imports for Intent, Fragment, FragmentActivity and RuntimeEnvironment. OtherPagesTest also drops ContainerActivity. SearchTest keeps ContainerActivity because it still uses it with startNext. The utilities file takes on those imports instead, except Intent, which it already imports. Behaviour must stay identical. The existing tests that open pages are the check, especially the search test, which should still open the records page on "查询" and finish on "返回".